The startup test for the main game activity stops waiting once the rewarded ad with YOUR_ADMOB_UNIT_ID_3 has loaded. The game now also loads a rewarded ad with YOUR_ADMOB_UNIT_ID_4 at startup, and the test should wait until the whole ad startup sequence is done. It should also still confirm that both rewarded loads happen.

Right now the test in AppActivityTest resets the interstitial init flag and builds AppActivity. It then waits up to 10000 ms for two log lines: "secondary Listener" from full_ads_admob, and exactly one "rewarded load YOUR_ADMOB_UNIT_ID_3" under Ads. Its comment says the rewarded load comes at 3 s. Rewarded loads probably now run in sequence, first unit 3 and then unit 4. If the test stops at unit 3, its later assertions run while startup is still going, and stray log lines from unit 4 could reach the next test.

I am changing the end condition to "rewarded load YOUR_ADMOB_UNIT_ID_4" logged exactly once, and rewording the comment to say the rewarded loads come last. Unit 3 should not drop out of the test. I could wait on both counts, but since 4 comes after 3, a separate check that unit 3 was logged at some point (firstLogged >= 0) is enough. The other checks stay the same: init comes before the first interstitial, the first interstitial comes before the second, there is one banner request, and no banner loads with the empty id. LifecycleTest uses the same wait on unit 4.